The test sources cite internal job numbers in their comments, for example "Job 47" in the MarketHoursTest class comment and "job 14" beside the index quotes check. Those labels mean nothing to a reader and go stale. The comments should describe the behaviour without the job references.

MarketHoursTest's class Javadoc opens with "Job 47:" before it describes the markets widget's index groups and market status. An inline comment on the collapsed-indices assertion ends with "(job 14)". These numbers point to a work-tracking scheme the code does not explain. They add no meaning, and whoever reads the test later cannot follow them. The fix is to drop the prefix and the parenthetical so the sentences still read naturally. That means capitalising "The markets widget's…" once "Job 47:" is gone. Rewording the descriptions further would add nothing, since they already state what is tested.

Only comments change here, so the assertions, awaits and expected strings such as "$SPX.X 5210.4" stay exactly as they are. No new test is needed. The other files in this cleanup probably carry similar job references, and I should check them for the same pattern.